After the H35 program call, copying £h35in back over the indicator array wipes indicator 37. That indicator records whether the call failed. As a result, a failed call may never reach the error-program hand-off that follows. The failure state has to survive the copy-back so that call errors are reported.

Right now, after the call, £h35lc is moved onto itself. Then qIN.movea(£h35in) copies the whole parameter array back over the indicators, and only 35 and 36 are reapplied from £h3535 and £h3536. Indicator 37 is set when the call fails, and the code right after checks it to pass the error to the error program. movea overwrites 37 with whatever £h35in holds at that position, so the failure flag can be lost, or it can even be set falsely.

I'll read indicator 37 into a local boolean before the movea. After the movea I'll restore it with eval to ON or OFF, before 35 and 36 are set. I considered skipping position 37 in the copy, but movea has no exclusion option. Restoring the flag follows the same pattern already used for 35 and 36. I'll also update the comment to cover 37.

A test should cover four points. A failed call with £h35in holding OFF at 37 still reaches the error program. A successful call with ON in £h35in at 37 does not. Indicators 35 and 36 still take the returned flags. All other indicators still come from £h35in.